Code that works with download records expects DownloadTask to answer to names like task id, URL, downloaded bytes, file or APK path, create and last-play time, download state, and the box-game and H5-game flags. DownloadTask does not provide them, so those callers cannot read or update a task. Those names should work on DownloadTask, on top of the fields it already has, so download status checks, deletion and launch handling behave correctly.

DownloadTask already has the underlying data in fields like gameId, downloadUrl, gameSize, time, path, fileStatus, gameCover, isBoxGame and isH5Game. Callers such as DownloadStatus use getTaskId(), getType() and getFlag(), but the class has no such accessors. Renaming the fields or rewriting every caller would spread far. Thin accessors that map each caller's name onto an existing field keep the stored data unchanged. Several names share one field. getTaskId reads gameId. getDownloadedBytes and setDownloadedBytes use gameSize, which holds the byte count a transfer resumes from. setCreateTime and setLastPlayTime both write time. getFilePath and getApkPath both read path. setLogoUrl writes gameCover, like setCoverUrl. Whether a separate logo or create-time field exists probably needs a look before relying on this.

isBoxGame and isH5Game are Integer and may be null on rows that never set them. getType and getFlag therefore return 0 for null, so DownloadStatus can compare with 1 without a null check. A test should pin down that null maps to 0. It should check that 1 is reported as a box game or H5 game. It should also check that the downloaded-bytes and path values written come back unchanged.